The vehicle editor's fourth tab is its equipment tab, but it currently lists the wrong items and does not show misc equipment like CASE. The aero editor's fourth tab is meant to list naval (capital-scale) weapons, and it does not. Each tab should list what it is labelled for.

Right now getVehicleWeapons and getAeroWeapons hand the editor's tab index straight to weaponSelection. The problem is that weaponSelection's numbering does not match every editor. Judging by how getSupportWeapons is called, tab 5 in that scheme is equipment and tab 4 is AP weapons. The vehicle editor puts its misc tab at index 4, so it gets the wrong list. The aero editor uses 4 for capital-scale weapons and 5 for equipment, so only its index 4 is wrong. I'll remap at these two entry points and leave weaponSelection alone, because the support and mech editors already depend on its numbering. For vehicles, 4 maps to 5. For aero, 4 becomes a tab-0 query with an extra " AND (wpn_scale=1)" clause. I still need to check that tab 0 in weaponSelection is the right weapon category for capital-scale entries.

A test should check that getVehicleWeapons(4, …) contains "CASE" and not "Medium Laser". That means the existing support-tabs test needs to cover vehicles too, with a more general name. A similar check for the aero naval tab would also be useful.